StatusIndicator shows the wrong colours: the active state uses a dark scheme and the inactive state a light one. Active should match the light scheme of the app's light window theme, and inactive should use the dark scheme, so the indicator reads correctly against what is behind it.

StatusIcons holds the colour schemes for StatusIndicator, indexed by status ordinal and active or not. firstActive is darkColorScheme() and firstInactive is lightColorScheme(). The second and third pairs alias the first (secondActive = firstActive, secondInactive = firstInactive, thirdActive = firstActive), so those two fields decide every status. The doc comment says dark is used while active because the indicator sits over the lock screen. The complaint is that this is backwards: while active, the indicator should take the light scheme that goes with the app's light window theme, and the dark scheme should be used otherwise. The composition tree probably supplies no scheme here, which is why these are fixed defaults.

The fix is to swap the two base values and leave the aliases alone, because they already follow the base pair. I'll rewrite the doc comment so it states the new mapping and notes that the tree gives none. A test should check that every active field equals lightColorScheme() and every inactive field equals darkColorScheme().